The client can send a request to set a user's lover, PSetLoverUserReq, but it has no message type for the server's reply. So the response can't be decoded, and the caller never learns the request's timestamp or which lover record the server set. I want the XHTemplate protocol definitions to include a reply message for this request. It should carry the request timestamp as field 1 and the lover record as field 2. It should encode and decode the same way the neighbouring nano messages do, so the reply can be parsed and used.

XHTemplate holds nano message classes. Each one tracks optional scalar presence in a bit field, writes only present fields, computes a matching size, and reads fields in a tag loop. There is a request for setting the lover user, but no matching response type. I'll add a final class alongside the others, following the same pattern. Field 1 is a uint64 timestamp guarded by bit 0x1, and field 2 is an embedded LoverInfo written when non-null.

The timestamp stays private with a getter, mirroring how presence is tied to the bit. Setting the field directly would otherwise leave the bit out of sync. loverInfo is public, like other message fields here. Its presence is simply non-null, so no bit is needed. In mergeFrom, tag 8 reads the uint64 and sets the bit, and tag 18 lazily creates a LoverInfo and reads into it. Unknown tags go to WireFormatNano.parseUnknownField, and a false return ends the merge, as does tag 0. clear() resets the bit, timestamp and loverInfo, and sets cachedSize to -1.

Edge cases: a timestamp of 0 that was read from the wire is still present and is written back out, and after clear() nothing is written. If field 2 appears twice, the second occurrence merges into the existing LoverInfo. I should check that LoverInfo exists and is reachable here, and that the request side's field numbers agree. A test should round-trip a populated reply and one with only a timestamp. It should also confirm that computeSerializedSize matches the bytes written.